The diagnostics screen is being rebuilt in Compose around a view model. It gets a top bar with a back arrow, sections shown as cards, and snackbar messages and navigation driven by events. The repository that assembles the diagnostics sections still describes its entries in the old item vocabulary, which the new screen does not consume. I want every section the repository builds to be expressed in the row model the new screen renders. That covers service actions, the DS URL override, app info, local notifications, logs output, app lock and debugging. Each entry must keep the same keys, labels and values, so testers see exactly the same diagnostics as before.

Right now the repository builds a list of `DiagnosticsSection`s. Each section is filled with `DiagnosticsItem` variants. `Action` is used for things to tap: creating the device status doc, opening app settings and reloading local notifications. `Toggle` is used for boolean preferences: the DS URL override, show scan, admin mode, app logs, disable app lock and enable debugging. `Choice` is used for the DS URL picker, which gets a current string and a list of URLs. `Info` is used for read-only facts: app version, branch, commit, branding, build date and app id. The mutable override list is even typed as `buildList<DiagnosticsItem>`.

The need comes from the activity side. The activity is moving to a `DiagnosticsViewModel` obtained through `viewModels()`. A `DiagnosticsScreen` composable collects `pages` and `events` from it, and it imports `DiagnosticsRow` as the type it lays out. Sections built from `DiagnosticsItem` no longer line up with what the screen draws. The repository has to speak the same row vocabulary.

The mapping is one to one by role. `Action` becomes `ClickableRow`, `Toggle` becomes `CheckableRow`, `Choice` becomes `DropdownRow` and `Info` becomes `DataRow`. The constructor arguments stay in the same order: the key, the label, then the boolean, current value or string as before. I keep every label string, every `DiagnosticsKey` and every preference lookup exactly as they are. That includes the odd computed arguments passed to `decodeKey`, whose purpose is unclear to me, so I don't touch them. The `buildList` type parameter changes to `DiagnosticsRow` too, otherwise the list would not type-check once its elements change.

I could leave the repository alone and translate old items into rows inside the view model. That would keep two parallel models alive, plus a conversion layer that must be updated whenever a kind is added. Since the repository is the only producer, I'd rather switch it directly and later remove `DiagnosticsItem` if nothing else references it. That last point still needs a look across the project before deleting anything.

A few edge cases need care. The DS URL dropdown is added only inside a conditional branch of the override section, so that section may hold just the checkable row; that structure must survive. The app-info list mixes data, checkable and clickable rows in one `listOf`. Its inferred element type has to resolve to the common row supertype. That should be fine as long as all four row kinds share `DiagnosticsRow` as a sealed parent. The click handling for `CreateDeviceStatusDoc` and `ReloadNotifications` now lives in the screen's event collector, which calls `DeviceStatus.updateDeviceStatusDocument()` and the notification scheduler's refresh. So the keys on those clickable rows must keep matching what the view model turns into those events.

Other things change with this. The view model has to map row interactions to its events, and the activity's old `DiagnosticsSectionView` gives way to the new screen. A test should build the sections and assert three things. First, each section title and its row kinds come out in the expected order. Second, toggles reflect the stored preference values. Third, the DS URL dropdown appears only when its condition holds, with the expected URL list. A view-model test should also check that tapping the clickable rows for creating the status doc and reloading notifications emits the matching events.